The payment screens carry a subscription plan around as a generic video model, so the code reads the plan's price from a field called url, its id from videoId, and its duration in days from thumbnail. In the same way, the id of the video just purchased is stashed in ApiConstants.userImage before the app returns to the trailer details screen. The behaviour is correct, but these names are misleading. Anyone touching checkout can easily send the wrong value as amount, plan id or days. The plan data and the purchased-video handoff should be readable by their real meaning, with the same values reaching the server.

Today this activity decodes the "subKey" intent extra with Gson into VideoItem2. It then uses that object's url as the payment amount, both in paymentAmount() and as addamount and as the logged purchase value in submitSubscriptionPayment. It sends videoId as planid and thumbnail as days. After an individual purchase succeeds on ApiConstants.paymentUrl, it writes individualVideo.videoId into ApiConstants.userImage and opens ActivityTrailerDetails. None of these names say what the values are, which is exactly how a mistake like sending the thumbnail as the amount slips in.

I want a dedicated subscription plan model with fields named price, planId, days and title, and a global for the purchased video named selectedVideoId. I'm choosing a proper type over comments or local aliases. The same misuse is copied across RazorPayActivity, RazorpayAndPaytmActivity and OneUpiAndPaytmPaymentActivity, so only a real type fixes all of them at once. The plan title stays under the name title, since the Razorpay screens already pass the plan's title to checkout.

The main edge case is Gson. The JSON in "subKey" is built by whatever screen launches payment, and Gson maps by field name, so the new model's field names, or any serialized-name annotations on it, have to match the JSON keys exactly. If the sender still serializes a VideoItem2 with url, videoId and thumbnail keys, the new fields come back null, and addamount, planid and days go out empty with nothing to warn us. So I probably need to change the plan-listing code that builds the extra as well. The same care applies to anything that reads ApiConstants.userImage as the video id, most likely ActivityTrailerDetails. Every such reader has to switch to selectedVideoId. Before removing userImage, I still need to check whether it also holds an actual user image elsewhere.

To test this, I'd serialize a plan the way the launching screen does, start each payment activity with it, and assert three things. The amount passed to the gateway matches the plan price. The subscription request's planid, addamount and days carry the plan's id, price and days. After an individual purchase, the trailer details screen reads the same video id that was paid for.